In the Messages tab, when a refresh comes back with no threads, the old rows stay on screen. If the server stops listing the user's only thread (for example, an assistant welcome note), leaving the tab and coming back still shows that stale row. The tab should show an empty list whenever the server returns nothing, so users never see threads that no longer exist.

The messages fragment reloads its thread list whenever tab 1 of the MainActivity tab host is shown again. The behaviour points to an empty result being ignored rather than applied: an early return, or an adapter update that only happens when the list is non-empty, would leave the previous rows in the RecyclerView. I still need to look at the fragment's load callback to see which it is. The fix belongs where the response is applied. The adapter's data should be replaced unconditionally, with an empty list clearing it, rather than special-casing "no data" by skipping the update. Any empty-state view should probably be driven from that same replaced list.

Both the behaviour change and a test are needed in code. The test has to pin down the actual transition, not just a fresh empty screen. It saves a login, inserts one unread assistant message for that cuid, opens MainActivity and switches to tab 1. It waits until row 0 has a name_tv. Then it deletes the message on the fake server, switches to tab 0 and back to tab 1, and waits until row 0 no longer has a name_tv.